The app has the backend server address written directly into every request URL, and some screens point at a different address from others. We need one server host and port that is set in one place, so the app can talk to another backend without editing each screen.

In this activity, sumbit() builds the addSchedule URL from a hard-coded literal host and port, then adds accountid and detail parameters. The same pattern is repeated in the schedule, attendance, vacation, notice and person screens. At least one class, CheckingInOutActivity1, already uses a different host from the rest, which shows how easily these copies drift apart. I'll point every screen at a shared ValuesH.ZHRLURL in com.cyleren.hong.tool. It holds only host:port, read from the zhrl.url system property with a localhost:8080 fallback. That keeps each call site's "/zhrl/..." path exactly as it is today.

I'm not storing the full "http://.../zhrl" prefix, because InfoDetailActivity adds a variable endpoint after "/zhrl/", and building the scheme and path at each call site is what the code does already. Every class that sends requests needs the import. The ones not shown still need a check for leftover literals. A test should confirm that the schedule URL is "http://" plus the configured value plus "/zhrl/schedule/addSchedule", both when zhrl.url is set and when it falls back to the default.